QuestionGroupClickListener no longer compiles against QuestionPracticeFragment. It still reads the fragment's position, subjectId and chapterGroups as fields, and it still uses the old name of the binding's expandable list. Tapping a chapter group in question practice needs to build and behave as before. Position 2 ignores taps. Otherwise a tap toggles the group, or loads the chapters when the group is empty.

Right now the listener reaches straight into the fragment. It reads f.position, f.subjectId and f.chapterGroups, and it goes through getBinding().expandableListView. The fragment now exposes this state through getPosition(), getSubjectId() and getChapterGroups(). The binding's list field is generated as expandableListview, with a lowercase v. So the fix is to switch to those accessors and that field name. I won't restore public fields on the fragment, because the sibling listeners for the error book, FenXi and search are being moved to the same accessor and field names. Keeping everything consistent matters more than the smallest edit.

The logic itself stays as it is. Position 2 still swallows the tap. An expanded group collapses. An empty child list calls loadChapters with the current position, the subject id and groupPosition. A populated list expands with animation. Whether the fragment's getters return the same values the old fields held still needs a look. A test should pin three things: no toggle at position 2, a load request for an empty group, and an expand for a populated one.